The tool-case screen no longer builds against the current shared libraries. Its icon loading calls the network image view in a form that is no longer accepted. It also reads an item field under an out-of-date name. And it passes destination classes to the fragment launcher with a type the launcher rejects. Please bring this fragment in line with the current APIs so the app compiles again. Icons should still load from a URL, then a resource, then fall back to transparent. Each tool entry should still open the same screen with the same arguments.

Right now the adapter's bind code in ToolCaseFragment picks an icon in a fixed order. If `item.imageUrl` is non-null, it calls `iconView.setImageUrl(item.imageUrl)`. If not, and the item carries a non-zero resource id, it sets that resource. Otherwise it sets `R.color.transparent` so a recycled holder does not keep showing an earlier entry's icon. The click handler is a chain of string comparisons on `parts`. Several branches declare `Class<?> destClz`, build a `FragmentSpec` from it, add string or boolean arguments and start it through `MultiTabActivity.startFragmentSpec`.

The build breaks in three places here, and they are probably all the same kind of drift. First, the network image view apparently only offers a two-argument `setImageUrl`, which takes the URL and an image loader. Second, the item's resource-id field is named `iconRes`, not `iconResId`. Third, the `FragmentSpec` constructor probably wants a `Class<? extends FragmentBase>`, so a plain `Class<?>` does not satisfy it. None of this is a logic bug. The fragment just needs to speak the current signatures.

For the loader, I'll pass `com.pelmebex.core.util.RequestManager.getInstance().getImageLoader()` inline with the fully qualified name. That is how every other call site I'm fixing alongside this one does it: ToolboxFragment, both prediction grid fragments, PlansFragment, both PayFragments and the lottery detail activity. Keeping the same form everywhere makes the whole sweep easy to review. I could add an import or a small helper that wraps the view. But a helper would be a new abstraction just for this fix, and mixing styles across files would make later cleanup harder.

For the destination classes, I'll narrow the declared type to `Class<? extends FragmentBase>` rather than cast at the `FragmentSpec` call. A cast would hide a mistake if someone later pointed `destClz` at something that isn't a fragment. The narrowed variable lets the compiler check that RecommendationFragment, MyZoneFragment, NumberCreateDNAFragment, InformationFragment, MyNums2Fragment and NumberSelectionMainFragment all really extend FragmentBase. The branches that call `MultiTabActivity.startFragment` with a class literal directly don't declare a variable, so they need nothing.

Some things must not move. The null check on `imageUrl` and the transparent fallback stay exactly as they are, because recycled holders depend on them. The argument keys are spelled differently by destination on purpose: "lotterykey", "lottery_key" and "lotteryKey", plus flags like "isShowTitlebar", "ik_need_btn_back" and "showBack". They must be copied character for character, since the receiving fragments read them by those exact names. The branch order and the `handled` flags also stay the same.

Outside this file, the same sweep has to cover the other `setImageUrl` call sites. It also covers the pay plugin request type and entry point in both PayFragments, and the renamed `CommonUtils` helpers for click listeners and text. Other callers of these APIs may exist and still need a look.

For verification, the main check is that the module compiles. Beyond that, a test should bind a holder to an entry with a URL, then rebind it to one with only a resource, and then to one with neither. The view should end on the right image each time, finishing on transparent. For navigation, a check that each tool key starts the expected fragment class with the expected argument keys and values would catch any accidental change to the key spellings.